The product list tabs keep their product category in a field and setter named as if they held a transport status. That name is misleading to anyone reading the query, title-update or retry logic. The category should carry a name that says what it is, so the code reads correctly.

Each tab fragment stores an int that `initType()` fills from the `ChanPingType` enum. That enum has values for all, hot, register, lure-in, CPA and other. The fragment uses this value in three places. It decides whether a failed load offers a retry dialog, which happens only for `QB`. It decides whether `updateTitle` is called, which is skipped for `RM`. And it shapes the request: `isHot=1` for the hot tab, and the value sent as `cpType` for the others. The field and setter are called `transportStatus`, which has nothing to do with products. It is probably left over from other code. Renaming to `cpType` matches both the enum and the request parameter name.

This is a pure rename, so behaviour must not change. The fragment's field, setter, class comment and all three comparisons change together. The six setter calls in `initType()` switch to `setCpType`. I still need to search for any other callers of `setTransportStatus` so the build keeps compiling. A test should confirm three things. The hot tab still sends `isHot` rather than `cpType`. Only the all-products tab raises the retry dialog. And the titles still update for every tab except hot.